The dispatch function in DispatchFunction declares several local variables that are assigned and then never read: a payment method code, a size dimension, and a property reference. They clutter the code and mislead readers. Remove these dead locals and leave every branch behaving exactly as it does today.

Three branches each declare a local that nothing reads. In the content branch, bankAccountCode takes PaymentMethodCodes.usBankAccount, but the condition that follows compares paymentMethodType against the literal "us_bank_account". In case 14, dimension takes Sizes.dimension, but the return converts a fixed 56.0F through density.toPx and ignores it. In the event-emitter branch, property takes EventEmitterBridge.properties[0], yet the code reads the event target from targetField.value. A reader will expect these values to matter, and they do not.

I am only deleting the declarations. I am not rewiring the string comparison to use the code constant or making case 14 use the dimension, because either of those could change behaviour. The one thing to check is whether reading those static fields triggers some needed class initialization. That is probably not the case, but it deserves a quick look. Tests should confirm the mandate check still fires for "us_bank_account", case 14 still returns density.toPx(56.0F), and events are still dropped when no target is set.